In the comment list adapters, the image height fallback is the bare literal -2 or -1, and only a comment explains that these mean WRAP_CONTENT or MATCH_PARENT. Readers have to decode the magic numbers. The code itself should state the intended layout behaviour, so the fallback reads clearly and stays correct.

In PersonCommentListAdapter, bitmapHeight is set to -2 when the comment's width or height string is null or empty. A comment explains that -2 is LayoutParams.WRAP_CONTENT. Otherwise the height is scaled from the source aspect ratio at the fixed width. The number itself says nothing, and the comment could drift from the value. I am replacing the literal with LinearLayout.LayoutParams.WRAP_CONTENT. That constant is -2, so the float assigned does not change. I am also trimming the comment to say only what it means: the height wraps content when the size is unknown.

PersonFriendCommentListAdapter uses the same -2 fallback. TopicCommentsListAdapter falls back to -1, which is MATCH_PARENT, and it must keep that different behaviour rather than be made uniform with the others. LinearLayout has to be imported wherever it is not already. A test should check that a comment with no size still gets the same layout height as before, and that the scaled case is unchanged.